The round video screen's view interface in RoundVideoContract is named View2, which says nothing about what it is for. It should have a name that describes the round video view, so the activity, wrapper, presenter and their tests read clearly and the code is easier to maintain.

RoundVideoContract defines View2 next to GameContentView. RoundVideoActivity implements View2. RoundVideoWrapper casts its Context to View2. RoundVideoPresenter checks instanceof or casts to View2 before calling methods such as handleManualRecordVideo, updateLastSwingScoreData, onGameUsersLoaded and showNeedChangeClubTip. The name is unclear, and those casts are spread widely through the code. I am renaming the interface to RoundVideoView and leaving its methods and its BaseView parent as they are, so this is a pure rename with no change in behaviour. I am not touching the unchecked casts, because changing them would alter behaviour.

Every reference needs to move together or compilation breaks: the interface declaration, the activity's implements clause, the wrapper's field, cast and doc comment, the presenter's casts, instanceof checks and class comment, and the presenter test. The test builds a dynamic Proxy over the interface and checks that press and release reach handleManualRecordVideo. It only needs the type name changed, and it should keep passing unchanged. Other references to View2 elsewhere in the project still need a look.